UI tests that wait for the app to settle after a tap or screen change are flaky. The shared settle helper can report the app as quiet while main-looper work or slow callbacks are still running, so later assertions sometimes see half-loaded screens. It also still prints debug output and thread dumps when the "dbg" system property is set. Settling should wait until the app is genuinely quiet, and the debug output should go.

Today settle() loops until 200 ms pass with no change, capped at 10 s. Each round calls pause() and then checks three things: whether the request count on the fake server changed, whether busy() reports OkHttp, Volley or AsyncTask work, and whether the main looper is idle. The looper check comes after pause(). I think pause() probably drains the main looper, so by the time of the check the looper is nearly always idle and queued work goes unnoticed. A pause() that itself runs a long callback also doesn't count as activity. So I will check whether the looper has pending work before pausing, and also treat any pause() that takes more than 100 ms as activity. In either case the quiet timer resets. I'm not adding a fixed sleep or a longer window, because those only slow every test without fixing the blind spot.

I will start quiet at 0, so the loop condition is false from the start and no round runs. The seen = -1 sentinel already makes the first request-count check reset the timer. The two System.getProperty("dbg") blocks were temporary diagnostics and I'm dropping them, along with the thread-stack dump. The doc comment should say the 200 ms window covers requests and looper work together. Tests that lean on this, such as the new client-services and payments tests and BusinessTest's wrapper that waits for Retrofit and Volley before settling, should pass reliably without extra waits. The 10 s cap still bounds the loop if something never quiets.